In the futures positions screen, if a position is already closed elsewhere (for example in the web app) before the user confirms closing it, the server refuses the close. The confirmation dialog then stays open. It should dismiss after such a refusal so the user is not stuck.

Only a test changes here, so I am pinning down behaviour in the futures close flow rather than editing app code alongside it. The scenario opens the screen with one position and taps TextViewClose on its row in rcOrders. It grabs the latest dialog through ShadowDialog. It then clears user.positions under the server.store lock, which mimics a close done from another client, and taps buttonYes_dialog. The server should then reject the close. Whether the app already dismisses the dialog on an error response, or only on success, is something I still need to check in the close handler. If it doesn't, the app side needs a fix too.

The assertion uses waitFor on !dialog.isShowing, because the response comes back asynchronously. I deliberately check only that the dialog goes away. I don't assert any error text, since the exact message isn't something this test should fix in place. It sits next to closesAllPositions and reuses the same openWithPosition setup.